The pop-up ad activities still refer to a resource holder class called AppResources and to older helper classes, ActivityUtils2, AdSelector and SecurityUtils2, for dp conversion, ad lookup and MD5 hashing. The rest of the codebase has moved to the standard generated R class and to the newer helpers. BasePopActivity needs to follow suit so it builds against the current modules. Its behaviour must stay the same: the fade transition, ad sizing, ad and style lookup, click routing, the hashed target package and the video icon all work as they do now.

BasePopActivity currently pulls layout ids, animations and drawables from com.sdk.app.AppResources. It uses ActivityUtils2.dp2px for sizing, AdSelector.getAd and AdSelector.getStyleForChannel to pick an ad and its style, and SecurityUtils2.md5Hex to derive targetPackage from info.fromUrl. The sibling pop-up classes (RewardPopWindowActivity, PopAdActivity, PopAdView) are being moved to their package's R class, to DisplayUtils in app.util5, to AdLoader and to DigestUtil in app.rewards. If this base class stays on the old names it becomes the odd one out, and it probably stops compiling once the old helpers go.

The need is consistency, not a behaviour fix. So I'm making a reference swap only. I'm not adding an adapter layer or keeping the old helpers as aliases. A shim class named AppResources that forwards to R would keep these call sites unchanged, but it would leave two names for the same thing. The other files are dropping AppResources outright, so I do the same.

The concrete replacements are these:
- com.sdk.app.AppResources becomes com.sdk.app.R, keeping the same package.
- ActivityUtils2 becomes app.util5.DisplayUtils.
- AdSelector becomes app.util.AdLoader.
- util.SecurityUtils2 becomes app.rewards.DigestUtil.

The member names stay identical: anim.qfq_alpha_in and qfq_alpha_out, id.packRewardOpenIv, packRewardOpenFl and packRewardCloseIv, and drawable.qfq_pack_video_icon. The method signatures stay the same too: dp2px(context, value), getAd(code, 0), getStyleForChannel(code, channel) and md5Hex(string). Because the names and arguments match, the control flow around them does not move. The null and empty checks on adInfo and its id and channel, the early return, the width applied to adContainer's LayoutParams and the close-button branch are all untouched. DeviceUtils2 and the AdPopup import stay as they are.

The subtle edge is the onClick method. It compares v.getId() against R.id constants with an if/else chain, not a switch. That matters because in library modules R ids are not final, so a switch would not compile. I keep the if/else form.

I also need to confirm three things before relying on them:
- DisplayUtils.dp2px accepts both the int dp passed here and the int literals in setVideoIcon.
- DigestUtil.md5Hex produces the same lowercase hex string as SecurityUtils2 did. targetPackage is probably compared against stored values, so any change in output would break matching.
- AdLoader.getStyleForChannel returns the same type that adType expects.

Beyond this file, the subclasses of BasePopActivity and any layouts or code that referenced AppResources probably need the same treatment. The other pop-up classes are already being updated. Once everything is moved, a search for leftover AppResources, ActivityUtils2, AdSelector and SecurityUtils2 references across the project is worth running.

For testing, a check should pin down that DigestUtil.md5Hex gives the same output as the old helper for a sample URL. Another should confirm that dp2px from DisplayUtils matches the old conversion at a fixed density. An instrumented test of the pop-up should confirm that tapping each of the open image, the open frame and the close image reaches the right handler. A last check should confirm that the ad container width equals the converted dp width.